The evaluation list view holders are full of casts that do nothing. Every visibility toggle on a dot, label, time or comment text first casts the found view to ImageView or TextView, then calls a method every View already has. These casts make long show and hide blocks harder to read. They trip lint's redundant-cast warning. They also tie the binding code to widget types it does not need, so a layout change could break it for no reason. I want these holders cleaned up with the on-screen behaviour exactly as it is now.

In EvaluationViewHolder's bind, most shows and hides are written as a cast of itemView.findViewById(...) to ImageView or TextView, followed by setVisibility. This covers the company-verified badge, both dot icons, the section headings, the talent and own labels, the user name and ID, the comment times, the comment texts and mIvMore. setVisibility lives on View, and findViewById already returns a View, so none of these casts buys anything. The line_talent_dot and line_my_dot separators already skip the cast, which makes the mixed style obvious in the middle of each block.

The fix is to drop the cast wherever the only call is setVisibility. The casts that feed setText stay, because setText really needs a TextView. That covers mTvTitle, mTvTalentEvaluation, mTvMyEvaluation and the tv_my_evaluation heading whose text switches between "我的评价" and the "对 … (ID: …) 的评价" form. Once no ImageView cast is left in the file, the android.widget.ImageView import is unused and should go. The TextView import stays. I leave the ShapedImageView casts on mCivTalentAvatar as they are in this pass and keep the edit to the two stock widget types.

I considered larger rewrites. One is caching the views in fields on the holder. Another is a small helper that toggles a whole group of ids in one call. Either would cut the repeated findViewById calls too. But both change the structure of four holders at once and are harder to review. The narrow edit keeps each line one-for-one, so the hide and restore branches can still be checked side by side. That matters here, because the comments say the restore branch must bring back every view the hide branch removes, since a recycled row may arrive hidden.

On edge cases, behaviour does not change. A missing id would throw a NullPointerException with or without the cast. The only difference is that a layout which swaps one of these views for another widget type no longer throws ClassCastException on a visibility call. That failure mode was never intended. The null handling of rowInfo is untouched: a null row still counts as not licence-verified and has no talent or employer comment. mIvMore is still hidden whenever there is no employer comment, so its click still cannot fire for such rows.

The same pattern sits in the sibling holders in this package, and they should get the same treatment so the package reads consistently. EmployerCommentViewHolder has the badge and talent-block toggles. EmployerInviteViewHolder and EmployerInviteViewHolder2 cover mTvIdentity, mTvHeight, mTvWeight and the badge. In each one, the casts next to a setText call stay, and the ImageView import goes once it is unused. Before removing it in each file I still need to confirm nothing else there uses ImageView.

A test should pin down the visibility outcomes, not the casts. It should bind a row with a talent comment and then rebind the same holder with one that has none. The talent views must go from VISIBLE to GONE, and the heading must switch to the "对 … 的评价" text. The reverse order must restore them. The same check applies to the employer comment and mIvMore. The licence badge should be VISIBLE only when getLicenceAuth is true and GONE for a null row. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the practical check.